The Javadoc in CouponPageFragment is wordier than it needs to be. The class comment repeats that redemptions go to the server through CouponsFragment. The comment on showRedeemState lists the states one by one, and the comment on ShareDialogListener spreads one sentence over several lines. These comments should be short and each fit on one line, so the file is quicker to read. Behaviour must not change.

Right now CouponPageFragment has three multi-line Javadoc blocks. The class comment says the fragment is one coupon card of CouponsFragment's pager, with the redeem and share-to-redeem steps of PromotionsSwipePageAdapter1, and that redemptions reach the server through the parent CouponsFragment. The comment on showRedeemState lists the four states: no redeem, the redeem button, the share button, or the redeemed stamp with its date. The comment on ShareDialogListener says that a post id means the share was posted, so it is recorded and the card moves on to redeem. Both of those first two comments say more than a reader needs, and the listener comment takes three lines for one sentence. The state enumeration in particular can drift out of step with the redeemed and needsShare logic in showRedeemState.

I'll make each of the three a single-line Javadoc. The class comment keeps only that this is a card of CouponsFragment's pager following PromotionsSwipePageAdapter1's steps. The showRedeemState comment just points at PromotionsSwipePageAdapter1, since the method body shows the states. The listener comment keeps its exact wording on one line. I'll touch no code, so there is nothing to test beyond a clean compile.